On the scheduled messages list, tapping "send now" or "delete" acts straight away. There is no chance to back out, and a mistaken tap sends or removes a message for good. Both actions should first open a confirmation sheet. The sheet should name the recipient and carry out the action only when the user confirms. If the action fails, the user should still see a generic "something went wrong" error. The list screen should keep working as it does today for everything else, including showing the scheduled messages and its one-shot snackbar.

Today ScheduledMessageListViewModel runs the real operations itself. sendNow launches in viewModelScope and calls sendScheduledMessageUseCase.invokeWithDefaults(ValueBox(id)). deleteMessage does the same with deleteScheduledMessageUseCase. On a Failure result, each writes error_something_went_wrong into snackbarMessage. So one tap is an irreversible server action with no confirmation step.

The confirmation sheets have their own view models. ScheduledMessageConfirmationViewModel holds the send use case and DeleteScheduledMessageConfirmationViewModel holds the delete one. Each reads messageId from its SavedStateHandle and reports failure through its own event channel. On success the delete sheet closes and the send sheet emits Sent. So the list view model should only ask for the sheet to be shown. sendNow will emit ShowSendMessageConfirmation(id) and deleteMessage will emit ShowDeleteMessageConfirmation(id), both into the existing events channel. I considered keeping the use cases here and calling them after a confirmation callback, but the work and its error handling would then be split across two places. I would rather not have two paths that could send the same message. So I drop both use case constructor parameters, along with the R, invokeWithDefaults, use case and launch imports that only they needed.

I use trySend rather than send, which keeps these functions non-suspending. The channel is Channel.BUFFERED, so an event emitted before the screen collects waits in the buffer. Only a full buffer would make trySend fail and drop the event. receiveAsFlow hands each event to just one collector, so the sheet opens once per tap. snackbarMessage stays, but nothing in these two paths sets it any more. Its doc comment should stop claiming it is for failed sends or deletes. stringResolver is still a constructor parameter, and I probably leave it in place. Two other places still need a look. The dependency wiring for this view model must stop passing the two use cases. The screen's event collector must turn the two new events into navigation to the right sheet, passing messageId as the argument.

Tests should check three things. sendNow(id) produces exactly one ShowSendMessageConfirmation carrying the same id on eventFlow. deleteMessage(id) produces one ShowDeleteMessageConfirmation with that id. Neither leaves snackbarMessage set. The sheets' own tests should cover that success closes the sheet and failure posts the generic error.